In the world rules screen, boolean game rules do not toggle properly. When I click a rule, it sends the gamerule command and its label flips once. Clicking again sends the same value again, and the label sticks. Reopening or scrolling the screen can also show stale values. Each click should alternate true and false from the last value sent, so an operator can flip a rule back and forth without leaving the screen.

Each boolean row in RulesWorldScreen builds its label from the client world's game rules. The click handler reads the rule again from that same client copy, computes the opposite value and sends "gamerule <name> <next>". The comment claims this keeps repeated clicks alternating. That only holds if the client-side rules change after the command runs, and the client world's copy is probably not kept in step with the server's. So `curr` keeps reading the old value, `next` stays the same, and every click re-sends it. When the row is rebuilt, for example on scroll or reopen, its label also falls back to that stale client value.

The fix I want is to remember on the screen what this screen last sent. I will keep a map from the rule's technical name to the string value last sent. Both the label and the click handler will read from it first and fall back to the client world's value when the rule has not been touched. On click I store `next` before sending the command. I am not trying to fetch the server's value, because a round trip adds far more than this screen needs. I am also not writing into the client rule object, because that would mean pretending the client state is authoritative. The map lives on the screen instance, so a fresh screen starts from client values again. The null-client fallback to "false" for the label stays as it is.

A test should open the screen, click one boolean rule twice and check that two gamerule commands go out with opposite values. After a row rebuild such as a scroll, the label should still show the last sent value.